Many Robolectric tests each repeat the same setup: marking the first-start guide as seen in SharedPreferences, launching the app and typing into the join form, and finishing a leftover meeting screen in teardown. The tests should share one description of these steps, so that a change to the start-up flow means editing a single place.

In this bottom-tool test, setUp gets the application from RuntimeEnvironment and writes has_show_guide = true into the "Guide2Activity" preferences. tearDown finishes HstMainMeetingActivity.instance if it is non-null and then settles the host. The same lines are copied into MeetingScreenTest, VideoBlocksTest, SpeakDialogTest, ShareScreenFragmentTest, AttendActivityTest and probably others. Each copy hardcodes the preference file and key, and the join copies also the view ids of the join form. I am moving these steps into a shared Screens helper in the test package that describes each screen the way a user reaches it. In this file that means calling Screens.guideSeen() and Screens.finishMeeting(host).

The teardown guard has to stay inside the helper. A test that never reached the meeting must not fail on a null instance.

The imports change with it. HstMainMeetingActivity is no longer used directly in this file, so Screens replaces it. The Context import and the RuntimeEnvironment usage probably become unused here and still need a look. The camera setup stays as it is.

No behaviour should change. The existing tests passing unchanged is what pins this down.